Competition import and export share one JAXB marshaller and unmarshaller, which are not meant for concurrent use. Two users exporting or importing at the same time can therefore interfere with each other. Import also accepts a file with a DOCTYPE declaration and processes its entities, including fetching external ones, although a competition file never has a DOCTYPE. Concurrent import and export should work reliably, and a competition file that declares a DOCTYPE should be refused.

Right now the export method calls marshaller.marshal(xmlComp, os) and importCompetition calls unmarshaller.unmarshal(is) on shared instances. Probably these are created once, through the static JAXB setup of this class. JAXB Marshaller and Unmarshaller objects are not thread-safe, so parallel requests can corrupt each other's state. Creating fresh instances per call is one option. Locking on the existing objects is the smallest change, though, and it matches what I am doing in the LADV participant importers. So I wrap each marshal and unmarshal call in a synchronized block on the instance it uses. The lock covers that call, and on import the parser creation as well, not the transaction check or the ID remapping.

For the DOCTYPE, I can't configure the parser inside unmarshal(InputStream). Instead I build a namespace-aware SAXParserFactory with the disallow-doctype-decl feature enabled, then hand its XMLReader to the unmarshaller as a SAXSource around the input stream. Namespace awareness matters because JAXB binding depends on it. ParserConfigurationException and SAXException get wrapped in a JAXBException, so the method's throws clause and its callers stay unchanged. A rejected DOCTYPE probably surfaces as an unmarshal failure instead.

Tests should pin down three things. A normal exported competition still re-imports. A file with a DOCTYPE is rejected with a JAXBException. Concurrent exports produce intact output.